On the agenda detail screen, binding the same or a new meeting DTO again appends its agenda items and meeting types to the ones left from earlier binds. The result is duplicated or stale entries. Each bind should show only the current DTO's items and types.

In OAAgendaDetailVM, the bind method reads the meeting type fields and flow id from the dto and sets them on the LiveData fields such as meetingTypeTwo and flowId. Those setValue calls replace the old values. The two collections work differently. types is filled during the method, and items gets dto.getItems() through addAll. Neither is ever emptied, and a comment in the code admits this. Any second bind, from a refresh or a new dto, stacks the new entries on top of the old ones.

The simplest fix is to clear types at the start of the method, before the try block that fills it, and to clear items just before the addAll. I don't want to create new list instances. Observers or adapters probably hold references to these lists, so clearing them in place keeps those references valid. If dto.getItems() throws, items now ends up empty instead of keeping old data, and I think that is the better outcome. I'll also replace the old comment so it no longer says the lists are never cleared. A test should bind twice and check that items and types hold only the second dto's contents.